The Java click and permission handlers in app.map.flow cannot reach MapViewModel's loadingState, moveCameraEvents and openDirectionEvents, or MapFragment's view models, because those are internal or private. The map's direction button and the permission result therefore can't feed the view model. These members should be usable from those Java classes so the map flows work again.

MapViewModel currently declares loadingState, moveCameraEvents and openDirectionEvents as internal. Seen from Java, an internal Kotlin member gets a mangled accessor name, so the Java listener classes can't call it by a plain getter. PermissionResultCallback wants to set loadingState to the all-granted result. MapButtonClickListener wants to push an event onto openDirectionEvents carrying origin then destination coordinates. MapFragment keeps mapViewModel and mainViewModel private, so the same Java code can't reach getMainViewModel() or getMapViewModel() either. I could add dedicated Java-facing methods on the view model. The simplest fit, though, is to drop the internal modifier so Kotlin emits normal public getters such as getLoadingState(), and to make the fragment's two view model properties public.

Those Java classes also need to switch to getter calls, kotlin.jvm.internal.Intrinsics, and the selected place's marker id. Both channels are conflated, so a listener that still calls setValue on openDirectionEvents probably needs a look, because a Channel is sent to, not set. A test should pin two things. A direction click with a selected place, a matching marker and a Success device position should emit exactly one direction event. The permission callback should set loadingState to true only when every permission is granted.